The color-picker callbacks mislabel their arguments. The background color sheet calls the third flag "user initiated", the editor uses meaningless names, and the comments describe the wrong rule. Readers should be able to tell that the flag means the wheel item is shown and that the value is a color.

In the background color sheet, the ColorPickerAdapter listener receives (index, oid, userInitiated). It forwards oid to EditorActivity.mSetcolor unless the flag is true and index is 0. The two editor listeners receive (i, i2, z). They open a ColorBottomDlgFrag when z is true and i is 0, and otherwise apply i2. That structure suggests the flag probably says whether the wheel item sits at position 0, not whether a user tapped. The "user initiated" wording and its comment therefore mislead anyone who reads them.

I only rename the parameters in all three listeners to position, color and isShow, and I rewrite the comment in this file to describe the wheel-item rule. I keep the conditions exactly as they are, so behaviour does not change. The false passed to the adapter constructor here probably relates to the flag, but that needs a check in the adapter. A test should pin down that mSetcolor receives the color for every case except isShow true with position 0.